Sending pictures from the chat's picture action is broken. The photo picker already opened for this action is EasyPhotos, but the result handler still reads the picked images the way the old PictureSelector library returned them, so chosen photos are probably never sent. Selected pictures should be sent as image messages again. If the result carries no photo list, the user should see an error instead of nothing happening.

At present `sendImageAfterSelfImagePicker` calls `PictureSelector.obtainMultipleResult(data)`. For each `LocalMedia` it uses the compressed path when one is set and otherwise the raw path, then builds an image message named after the file. `EasyPhotos` is already imported, so the picker launched elsewhere in this class is probably EasyPhotos. Its result Intent does not follow the PictureSelector format, so the handler reads nothing useful from it. The fix is to read the result the way EasyPhotos delivers it: a parcelable list of `Photo` under `EasyPhotos.RESULT_PHOTOS`. Each `photo.path` then becomes a `File`, and the rest of the loop stays the same, still calling `MessageBuilder.createImageMessage` with the file name as the display name and then `sendMessage`. No compressed-path choice remains, because the photo's path is used directly. That makes the `TextUtils` import and both PictureSelector imports unused.

`getParcelableArrayListExtra` can return null. In that case I show `R.string.picker_image_error` as a long toast and return early. I still need to check that the launch side and any build dependency on PictureSelector are consistent. A test should check that N picked photos produce N image messages using each photo's path and name, and that a result without the extra shows the error toast and sends nothing.